FileUtil.createFile takes an unclear boolean named "flag", and its doc comment has to explain what it means. The Java class also calls a Kotlin runtime helper to check the path argument. Callers should see from the signature what the boolean does. The utility should not need Kotlin internals.

Today createFile(String path, boolean flag) first calls Intrinsics.checkParameterIsNotNull on path. Under debug it sets marker. It then builds a File. When flag is false it deletes the existing file, so an empty one replaces it. The name "flag" says nothing about that, and the doc comment has to carry the meaning. I am renaming the parameter to keepExisting. The condition becomes !keepExisting and the comment uses the same name. The behaviour stays the same.

The Intrinsics call belongs to the Kotlin runtime and does not fit a plain Java utility, so I am dropping it along with its import. One edge case changes. A null path was caught by that check before; now it reaches new File(path), which probably throws NullPointerException instead of the check's IllegalArgumentException.

Callers pass the boolean by position, so they should compile unchanged, though I still need to check them. A test should confirm that keepExisting=true keeps the file's contents, that false leaves an empty file, and that null comes back when the file cannot be created.